The materiel info screen passes possibly-null fabric image and fabric type values into the title-line entity, which expects non-null strings. This breaks compilation alongside similar nullability mismatches elsewhere. The list should build with empty strings when values are missing.

In MaterielInfoViewModel I build the detail list by checking whether detailItem's fabricImage is empty. If it is not empty, I add an ItemDetailTitleLineLeftEntity with a "see picture" right label. If it is empty, I add one without that label. Both branches pass detailItem?.fabricImage and detailItem?.fabricType straight through. Because detailItem is accessed with a safe call, those arguments are nullable, and the entity probably now takes non-null Strings for its first two parameters. The same kind of nullable-to-non-null mismatch is being fixed in several other places, such as the order detail image path and the designId passed to the technological requirements screen.

I'll use orEmpty() on both arguments in both branches. That keeps the current behaviour, where a missing value just shows as blank. I don't want a non-null assertion, because detailItem itself can be null and that would crash. The TextUtils.isEmpty check on fabricImage stays as it is, so the branch choice does not change. A test should check that a null detailItem or null fields produce an entity with empty strings, and that the right-content label appears only when fabricImage is non-empty.